Consent information is only requested from the user messaging platform when the splash screen starts the app. Other screens need a way to ask for it again, the same way the splash screen does, so the consent state and form can be refreshed later without relaunching the app.

ConsentManager is a lazily created singleton that holds a ConsentInformation field and already works with ConsentForm. Today the consent request itself apparently lives in the splash screen flow. Other callers therefore cannot trigger a fresh request through the manager, and copying the splash logic elsewhere would spread it around. I'm adding a public method on the manager. It builds ConsentRequestParameters with under-age-of-consent tagging set to false. It then refreshes consentInformation from UserMessagingPlatform.getConsentInformation(context) and calls requestConsentInfoUpdate with the activity, wiring in ConsentInfoUpdateListener and ConsentInfoFailureListener.

Those listener classes probably need to exist, or to be pulled out of the splash code, with constructors that match. The splash screen should probably be switched over to call this method so the two paths cannot drift apart; that still needs a look. The method takes both a Context and an Activity because the SDK wants an activity for the request. Callers will usually pass the same object twice, and that is fine. A test should check that the parameters use the false under-age tag and that the success and failure listeners each get called.